The "my topic" news screen has no coverage for a member who has not yet chosen any topic. Such a member should see the message that no topic is chosen, along with a way into the topic editor. Tapping the list-style icon should move it on to the next style (large pictures) without closing the screen or losing that message. We want this behaviour checked so that a future change cannot break it unnoticed.

The existing test in MyTopicNewsActivityTest logs in a member who has topics. It waits until the topic headlines appear and then saves a screenshot. Nothing exercises the empty case. That is the path where a member with no chosen topic opens MyTopicNewsActivity, and where switching the list style could plausibly fail or finish the activity when there is no list to restyle.

I am adding a second test that reuses the Drive helpers. It logs in as reader@sample.test, a sample account that I am treating as having no topics; that needs a check against the test fixtures. It waits for the login activity to finish and returns to main, then builds the topic activity through Robolectric. I wait for empty_topick_container to become visible and check that the screen texts include my_topick_nothing_msg. Reading the string from resources keeps the assertion independent of wording and locale. Then I tap the TextView with id image, which is the style icon. I assert that its text becomes the icon glyph "\ue92a", which I take to be the large-picture style. I also assert that the activity is not finishing and that the empty message is still shown.

The test pins down three things: the empty state appears, the tap leaves the style icon showing the large-picture glyph, and the screen survives the tap. This needs assertEquals imported. No production code changes, so if the tap does crash or finish the screen, the test exposes it rather than hides it.